The GraphQL response marshallers in app.graphql, and some in app.fragments, are written against opaque short names: an interface ec.n_2 with a method a, a writer ec.t_2 with methods d, e, b and g, and field types cc.p_2 and cc.p_2.c_2. This makes them hard to read, review and maintain, because nothing says which call writes a string, a boolean, a custom scalar or a nested object. The marshallers should be expressed in terms of the Apollo API's named marshaller, writer and field types. Each one should keep writing the same fields, in the same order, with the same values.

ObjectMarshaller implements ec.n_2, and its single method a receives an ec.t_2. It takes GetReadingsQuery.Message.FIELDS as a cc.p_2 array and writes the nine message fields by index. It writes typename, comment, firstName, lastName and profilePhotoUrl through d, which is plainly the string write. It writes isTeamFbk through e, the boolean write. It writes id, timestamp and uid through b after casting the field to cc.p_2.c_2, which is the custom-scalar field type. The behaviour is fine. The problem is that none of these names say what they mean.

The sibling marshallers (Marshaller, ForumPostDataWriter, SettingsWriter, ForumPostWriter) follow the same pattern. I am moving all of them together onto the Apollo types: ResponseFieldMarshaller with marshal, ResponseWriter with writeString, writeBoolean, writeCustom and writeObject, and ResponseField and ResponseField.CustomTypeField. I prefer this to adding local wrapper aliases, because these are the real library types the runtime already passes around, and one consistent naming is easiest to check.

The mapping has to be exact: d becomes writeString, e becomes writeBoolean, b becomes writeCustom with the CustomTypeField cast kept, and g becomes writeObject. Field order and indices stay unchanged. The casts on fields 1, 7 and 8 still throw ClassCastException if those FIELDS entries are not custom-type fields. That means GetReadingsQuery.Message.FIELDS itself probably needs to be typed as ResponseField[] with CustomTypeField entries, which I still need to confirm. Callers that invoke a on these marshallers also need a look. A test should marshal a Message into a recording ResponseWriter and assert the sequence of field names, write kinds and values, including nulls.